The notification image target refers to the image library through opaque names. It imports k_2 and q_2 and overrides methods called a, b and c with a k_2.d_2 parameter. This makes the code hard to read and to check against the library's documented API. The project is moving to the library's real names, Picasso and Target, so this class must follow. Its behaviour stays the same: set the icon when the image loads, and post the notification either way.

RemoteViewsTarget implements the loader's callback interface, today named q_2. It has three callbacks. The first, c(Bitmap, k_2.d_2), sets the bitmap on R.id.notification_icon and then posts. The second, b(Exception, Drawable), only posts. The third, a(Drawable), does nothing. The names say nothing about which callback fires when. The service that creates these targets is moving to Picasso.get().load(url).into(target). Its loadingTargets set is becoming Set<Target>, and the request and handler classes are taking readable names. Once the library exposes Target and Picasso.LoadedFrom, this class will no longer compile against q_2 and k_2.

The fix is a straight rename with no logic change. The class becomes implements Target. The callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), with the same bodies, and the imports change to match. Adding a wrapper or alias would leave the unclear names in place, which defeats the purpose. Each @Override pins the new signatures to the interface, so a wrong name fails at compile time. A test should still check two things. A successful load sets the icon and posts. A failed load still posts without the icon, unlike the NotificationImageTarget in the service, which posts nothing when the load fails.